The bidi-wrapping helper is written against heuristic and locale types with unclear names. That makes it hard to read and hard to use next to the text-direction heuristics the rest of the project now uses. Callers who build a helper or call `unicodeWrap` should pass the same heuristic type that the project's bidi-text code exposes, and the locale lookup should use a standard base locale. Wrapping must behave exactly as today. An RTL string in an LTR context still gets its embedding and marks. The shared LTR and RTL instances stay as they are.

`TextDirectionHelper` keeps a default heuristic, the LRM and RLM mark strings, and two shared instances, `ltrInstance` and `rtlInstance`. Both shared instances are built with flag bit 2 and the default heuristic. The fields, the constructor and `unicodeWrap` are all typed as `TextDirectionAlgorithm`. Concrete heuristics come from `DirectionHeuristics`: `FIRSTSTRONG_LTR` is the default, and `LTR` and `RTL` are used when choosing the mark. `getLocaleInstance` also reads a base locale from `LocaleDefaults.BASE_LOCALE`. Its meaning is unclear, and it is probably just the root locale.

The problem is naming and fit, not logic. The project's bidi-text code provides `TextDirectionHeuristic` and `TextDirectionHeuristicsCompat`, with `FIRSTSTRONG_LTR`, `LTR`, `RTL` and a `BaseHeuristic` that has an `isRtl(CharSequence, int, int)` method. This helper should be written against those types so that code building a helper with a custom heuristic, or calling `unicodeWrap`, uses one consistent type. Wherever the project still refers to the old names, they need a look. For the locale I use `Locale.ROOT` directly instead of an indirection whose purpose is unclear. The variable is never read, so behaviour cannot change there.

I could add an adapter that wraps the new heuristics in the old interface. That would keep two parallel type families alive for no gain. I also considered calling `isRtl` through the interface instead of casting to `BaseHeuristic`. However, the javadoc on `unicodeWrap` deliberately documents the cast and its `ClassCastException`. Keeping that contract and only retargeting the cast to `TextDirectionHeuristicsCompat.BaseHeuristic` is the smallest change that keeps callers' expectations intact. I update that javadoc sentence to name the new class.

The control flow must stay identical, so the edge cases come from the existing code. Null text still returns null. `stereoReset` depends on flag bit 2. The leading mark needs both `stereoReset` and `isolate`. The trailing mark needs only `isolate`. In both places the mark heuristic is the opposite of the text's own direction, and its `isRtl` result is combined with `getFirstStrongDirection` or `getLastStrongDirection`. `getLocaleInstance` still compares the chosen heuristic to `defaultHeuristic` by identity and hands back a shared instance. The static initializer must assign `defaultHeuristic` before the shared instances are built, and it already does.

Other places that construct this helper or pass heuristics into it probably need their types updated to `TextDirectionHeuristic`, and I'll search the project for remaining uses of `TextDirectionAlgorithm`, `DirectionHeuristics` and `LocaleDefaults`. The same naming clean-up applies to neighbouring classes, for example the tab adapter moving onto `FragmentPagerAdapter`, `getCount`, `getItem` and `getPageTitle`. That belongs to the same effort but not to this file.

A test should pin down the observable result. Take a default LTR helper and wrap a right-to-left string with isolation on. The output should contain the RTL text inside an embedding, with a trailing LRM, and a leading LRM because the shared instance carries flag bit 2. It is also worth checking that null input returns null. The new UI and media copies test already has a case for RTL text in an LTR context being embedded and marked, and that is the natural place for these assertions.